Callers of the base input view cannot find out how wide a given piece of text would be when drawn in the input line's font. They need this to size or lay out things around a value, such as fitting the field to its content. A public way to get that pixel width is wanted.

BaseInputView wraps an inner inputView, and it exposes helpers like setOnValueChanged and setSelection. It offers nothing for measuring text. A caller that wants to size something to a value would have to reach into the inner view's paint or rebuild a Paint with matching typeface and size. That copy drifts once styles change. The real font settings live on inputView.paint, so measuring through that paint stays in step with whatever style the field has.

I'll add a public method that takes a CharSequence and returns Int pixels. It calls measureText over the full range (0 to text.length). measureText returns a fractional float, so I round it up with kotlin.math.ceil rather than truncating. Truncating could leave the measured text a pixel too narrow, and then it might clip or wrap. Empty text should give 0. A test should check that empty text gives 0, that the result is at least the raw float width, and that changing the input's text size changes the result.